The red-packet detail screen, which has a "received" tab and a "sent" tab, misbehaves after Android recreates the activity, for example after a rotation or after the process is restored. The fragments the system brings back lose their link to the activity, so their totals no longer reach the header. New copies of the fragments can be stacked on top of the restored ones. Switching tabs before a tab's data has loaded can also crash the screen. After recreation the screen should show one fragment per tab, keep the header in sync, and never crash while data is still loading.

Right now intView sets the radio group listener, gets the support fragment manager and calls showFragment(index). showFragment creates HongBaoMingXiShouFragment or HongBaoMingXiFaFragmnet only when the matching field is null. It sets the activity as the callback and adds the fragment to R.id.id_content with no tag. When the activity is recreated, the fragment manager restores the fragments it had, but the new activity's fields start out null. showFragment then adds a second instance on top of the restored one. The restored instance never gets its callback set again, so whatever it reports back goes nowhere, or it probably fails, depending on how the fragment uses the callback.

My fix is to give each fragment a tag when it is added, using its class name, which is stable. In intView, right after getting fragmentManager and before showFragment runs, I look up each tag with findFragmentByTag. If a fragment comes back, I store it in the field and attach the activity again through setHongBaoMingXiShou or setHongBaoMingXiFa. showFragment then sees a non-null field and shows or hides the existing fragment instead of adding a new one. Another route would be to skip adding fragments when savedInstanceState is non-null. That still leaves the fields null and the callbacks lost, so the lookup is the better choice. Moving the callback to onAttach inside the fragments would also work, but it touches other files, and I want to keep this change inside this activity.

The second problem is in settext. Its comment says the current tab's bean must already be set, and it reads baoMingXiBean or hongBaoMingXiFaBean with no null check. After recreation, or when someone switches tabs before that tab's data has arrived, the bean is null and getNum() throws. I will guard each branch on both the index and the bean not being null. If the bean is missing, the header stays as it is. When the fragment later delivers its data, the callback presumably sets the bean and calls settext again, but I still need to confirm that path. The doc comment needs updating to say a tab without data leaves the header untouched.

Edge cases: I need to check that index itself is restored on recreation. If it is not, showFragment may pick the default tab while the other restored fragment is still visible. That depends on how hideFragments works against the restored instances, and it deserves a look. The casts after findFragmentByTag are safe as long as only these classes use these tags.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that exactly one fragment per tag exists in the manager and that each restored fragment's callback points to the new activity. A second test should switch to the sent tab before any data arrives and check that nothing crashes and the header text does not change.